Several controls on the portrait player detail screen do the wrong thing. Swiping the jacket back toggles shuffle instead of going to the previous track. The skip-next button goes to the previous track, and the play button skips ahead. When the playback-mode appeal appears, the current track rewinds. Each control should do what it says. The screen actions also need names that match their behaviour, so this mix-up is hard to repeat.

The portrait view's callbacks call `PlayerDetailView` methods whose names do not match what the view model does. A forward jacket swipe calls `closePlayer`, which only skips to the next track. A backward swipe calls `showShuffleOptions`, which sends the shuffle click log and toggles shuffle. The appeal's `onAppealShown` calls `showLyrics`, which rewinds or skips to the previous track. `onSkipNext` calls `showShareSheet`, which is really skip-to-previous. `onPlay` calls `showRepeatOptions`, which skips to the next track. The names hid these wrong wirings. Renaming the interface methods to their real behaviour (`skipNext`, `skipPrevious`, `onShuffleClick`, `skipNextTrack`, `onRewindClick`, `onPlaybackModeAppealShown`) exposes them, and then I can rewire each callback to the right method.

The same naming problem affects the navigation events. `OpenPlayerMenu` actually calls `goBack`, and `OpenLyrics` opens the playback-option dialog. So they become `ClosePlayer` and `OpenPlaybackMode`, updated in the view model, the sealed class and the fragment's `when`. The other implementers of `PlayerDetailView`, and any other layout binding `firstViewData`, probably need a look too. The swipe logic keeps its `dragStartPage` null check and its `isSwipeToRightEnabled` guard. A test should drive each swipe direction and each listener callback against a mocked view and check that exactly the intended method runs. It should also check that a back swipe does nothing when swiping right is disabled.